On the buy page the coupon list is fetched twice, and the one coupon the user owns appears twice in the list. Repeated loads of the first page should replace the list rather than add to it, so each coupon shows exactly once.

Today `loadCoupons` reads `pageIndex` when it builds the request, and reads it again in the success callback. When two loads start before either returns, both ask for page 1. The first answer clears the list, appends its coupons and bumps `pageIndex` to 1. The second answer then sees `pageIndex` as 1, skips the clear and appends the same coupons again. I fix this by capturing the page in a local when the call starts. The callback then clears on that captured page being 0, and sets `pageIndex` to it plus one instead of incrementing. That ties each response to the page it asked for. Cancelling the earlier request would also work, but it needs job tracking the class doesn't have.

A test should let every request on the buy page finish, then assert that `couponList` holds one entry. Once the coupon is spent, a second purchase should carry an empty coupon id and the full price.